AppServices has grown many overlapping accessors for the same few service objects, such as nasConfig(), preferences(), settings(), defaultSettings() and getInstance(). Callers pick them inconsistently. The storage readiness check should read the NAS assignment from the same app settings store that NAS setup writes to, so that a saved share is always seen.

Today the readiness step for a NAS target loads the assignment with NasConfigStore.load(AppServices.nasConfig()). If the assignment is not usable, it reports not ready without touching the NAS. Any exception during loading or the write test becomes a failed readiness result instead of propagating. Any other target goes through AppServices.recordingControl.open(settings). NAS setup saves keys like "recording_nas_share_protocol" and "recording_nas_share_host" through AppServices.preferences(). If nasConfig() resolves to anything else, a freshly saved share could read back as unusable. I want everything going through getAppSettings(), getPlatformServices() and getPlayerSettings(). Keeping the old names as aliases would only let callers drift apart again, so I am switching the call sites instead.

Here the NAS load moves to getAppSettings(), and the fallback branch calls AppServices.dispatcher.open(settings). I still need to check that dispatcher.open accepts these settings and returns the same kind of readiness result that recordingControl did. The try/catch and the unusable short-circuit stay as they are. Other callers such as EntitlementManager, ScheduledTask and the photo frame screens move to the consolidated accessors too.

Tests should pin down four things:
- A share saved by setup is reported ready-capable.
- An unusable assignment yields not ready with no NAS access.
- A loading exception becomes a failed readiness result.
- A non-NAS target delegates to the dispatcher.